In the storno form, jBtnOKActionPerformed and Aggiorna declare locals and give them throwaway initial values, only to overwrite them on the next line. The OK handler builds a MyTableModel that is never used, and Aggiorna sets From and Where to empty strings first. This clutters the code and suggests the dead values matter. Each variable should be set once, with behaviour unchanged.

In jBtnOKActionPerformed the handler creates a new MyTableModel and then immediately replaces it with the cast of jTblStudenti.getModel(). The fresh instance is never read, so it only costs an allocation and makes the reader wonder whether it matters. Aggiorna does the same with strings: From and Where are declared as empty strings, then assigned the join clause and the filter on id_tessera, flag_in_vassoio and id_punto_cassa. I'll declare each variable at the point it gets its real value. The same pattern appears in sibling forms (frmCerca, frmProdotti), so this fits a wider cleanup.

Behaviour must stay identical. The cast still throws if the table holds a model that isn't the MyTableModel installed by QueryDati. In this handler the cast sits inside the selected-row check, so it only runs when a row is selected. Other forms test with instanceof first, but adding that here would change behaviour, so I leave it out. The SQL text of From and Where stays byte-for-byte the same. There is nothing new to test. A quick check that storno on a selected row still reverses the purchase, and that the list reloads with the same filter, is enough.